The track-info helper classes for the audio activities refer to their owning activity through a field called `this$0`. That name is unclear and makes the code hard to read and maintain. The field should have a plain, descriptive name, and the runnables' behaviour must stay exactly as it is.

Audio574151_TrackInfoErrorRunnable keeps its Audio574151 in a final field named `this$0`. The constructor takes a parameter already called `activity`. The run method calls removeDialog(3) on that field and passes it as the Context to Toast.makeText with R.string.unable_to_get_track_info and LENGTH_LONG. Its sibling classes use the same odd name: the show-basic-info runnable and the track-info callback for both Audio574146 and Audio574151, the error runnable for Audio574146, and the load listener for Audio574151. I'm renaming the field to `activity` everywhere so it matches the constructor parameter and says what it holds.

This is a pure rename. Dialog id 3, the toast text and the duration all stay the same. The field is package-visible, so I still need to check that nothing else in the package reads `this$0` on these classes. The compiler will flag any reference I miss. No behaviour changes, so the existing tests only need to show that the error path still dismisses dialog 3 and shows the toast.